The AddContactActivity binding, like the other binding classes, checks variable ids and notifies property changes with bare integer literals (1 for c, 2 for e). If the data-binding ids get renumbered, these silently stop matching. They should reference the generated binding-resource ids instead.

Right now setVariable in AddContactActivityBindingImpl compares variableId against the literal 1. A comment explains that 1 is the id of variable c, and setC calls notifyPropertyChanged(1). Other bindings do the same with 2 for e. These numbers are only correct while the generated BR class happens to assign those values. Adding a new layout variable or property could shift the ids. Then setVariable would return false for the real id and leave the contact unset, and listeners would be notified about the wrong property. The fix is to import fr.selromex.BR and use BR.c in both places. The comment then no longer needs to state a number.

The same pattern appears in every binding impl that takes c or e. ShowChildren, ShowOverview, ShowParentage, ManageElephantProfil, ManageElephantParentage, SearchElephant, SearchContactActivity and ContactPreview all need the same treatment. It is probably worth grepping the rest of the project for other literal ids too. A test should pin down two things. setVariable(BR.c, contact) should return true and set the contact. An unrelated id should return false.